The shared click listener that routes taps by a numeric kind does not build cleanly against the rest of the app. It colours the whiteboard power menu and records the fee-submit analytics event through helpers with unclear names that other screens are also moving away from. It reads the poll adapter's list under an old field name. It also carries two branches for a GIF list item and an unknown adapter that no longer belong here. The listener should compile, log fee-submit the same way other screens now log app actions, and open polls as before.

The listener switches on `kind`. For the whiteboard menu it fills a builder and pulls `colorPrimary` twice through `a4.a_2.getColor(activity, …)`. The purpose of that helper is unclear from its name, but the call shape matches resolving a colour resource against a context. `ContextCompat.getColor(activity, R.color.colorPrimary)` is the standard way to do that, so I use it for both `builder.p` and `builder.t`. The menu should look the same.

Kind 3 handles fee submission. It bumps the local counter with `SharedPreferenceHelper.incrementAppAction(ctx as Activity, AppActions.FEE_SUBMIT)` and then calls `x0_2.r(...)` with `getEventTracker()` from `MainActivity`. Other screens are dropping `x0_2.r` and calling `firebaseAnalytics.logAppAction(...)` on the activity, and the matching-posts fragment does this for its own actions. I follow the same pattern here and pass `AppActions.FEE_SUBMIT.toString()` as the event name, as before. Both casts stay. If the context is an `Activity` but not a `MainActivity`, the first cast passes and the second throws, and the counter has already been bumped by then. The comment already says so, and I keep that ordering. The payment is still read at `holder.bindingAdapterPosition` at click time, and `onPayClicked` still gets it.

Kind 4 reads `adapter.polls`, but `PollListAdapter` exposes its list as `pollList` now, so both reads change to that name. The logic stays the same. It reads the id at the current position and reads the list again for the question. It only calls `onPollSelected` when both the id and the question are non-null. I'm not changing the double read. A row that moves between the two reads is the same edge case as before.

The last two arms go. Kind 8 cast the owner to `xj.e_2` and the anchor to a Giphy universal-list adapter. It skipped `NO_POSITION` (-1) and otherwise invoked the adapter's `h` callback with the item. The `else` arm cast to `mw.a_2` and `mw.b_2` and then only read `adapterPosition`, so it did nothing. Nothing in this listener should depend on those library-internal types. Because the `when` is used as a statement, dropping `else` is fine for the compiler. Any caller that still builds a `ViewClickListener` with kind 8 or another unknown kind now does nothing on click, where before it ran the Giphy callback or failed a cast. I still need to search the project for constructions with kind 8. I also need to confirm that the GIF item click is wired somewhere else and not lost.

Outside this file, `MainActivity` needs a public `firebaseAnalytics` property. `logAppAction` has to exist as an extension in `com.midavel.theteachingapp.utils` that takes the action string. The poll adapter must expose `pollList`. The other screens, such as the find-teacher and find-student fragments, are getting the same treatment: `Navigation.findNavController` in place of the odd navigation helper, `hashMapOf`, and `logAppAction`. I should check that the old `x0_2` import isn't still used anywhere. The `x0_2` import is replaced by `ContextCompat` and the `logAppAction` import. I also need to check that the existing `androidx.core.content.ContextCompat` import doesn't clash with the list elsewhere in `MainActivity`.

A test should check that kind 3 logs the `FEE_SUBMIT` string through the activity's analytics and calls `onPayClicked` with the payment at the holder's current position. For kind 4 it should check that `onPollSelected` fires only when id and question are both non-null, and that it reads from `pollList`. It would also help to check the power menu's two colour fields against the resolved `colorPrimary`, and that kind 8 is now a no-op.